The restart wrapper in app.screen forwards its captured arguments to SaveableValues.Item. The composable Item it should call is ItemLayouts.Item, so the wrapper is pointed at the wrong owner. Retarget it so that recomposition reruns the correct Item with unchanged arguments.

ComposeWrapper captures every argument of an Item call. That covers content, modifier, title, subtitle, actions, navigation, textStyle, the paddings, enabled, both click handlers and the two changed masks. When invoked it ORs 1 into changed, runs both masks through s_2.D, and calls SaveableValues.Item. It imports app.components.SaveableValues for this, but that owner is not where Item is meant to live. The related restart classes for ComponentsKt are being repointed at their real targets in the same pass. ConfigSectionContent, for example, now reruns TitledSwitchListItem. So this wrapper should call ItemLayouts.Item from items instead.

The fix is to swap the import and the call target and to update the doc comment that names the callee. The argument order, the changed | 1 handling and the unused int in o1 all stay as they are. Keeping these identical matters, because the restart has to reproduce the original call exactly. I still need to check that ItemLayouts.Item has this same fifteen-parameter signature with matching types. I should also check whether anything else still refers to SaveableValues.Item. A test should recompose an Item scope and confirm that ItemLayouts.Item receives identical arguments and the changed value with its low bit set.